The red packet ad template, and several other live-room components, no longer build against the current `Component` base class and red packet controller. Make them compile again, so the red packet flows can be exercised under Robolectric, without changing what a viewer sees after grabbing.

`AdRedPacketTemplate` overrides `onDestroyView` as protected. Java rejects an override that narrows visibility, so the build breaks if the base `Component` now declares it public, which is probably the case. The fix is to make the override public. `ProgramPreComponent`, `WeekStarGrabChestWebComponent` and `AnchorListComponent` need the same change. The unbind of `mAdRedPacketTemplateSniperEventBinder` after `super.onDestroyView()` stays as it is.

The other break is in the grab result. When `giftType` is 1 and `giftIconUrl` is empty, the code calls `showAdResultGiftNoIcon` on `RedPacketController`. That entry point probably no longer exists. I route this case to `showAdResultOk` rather than adding a special no-icon view, because the controller already has that result. A gift with an icon still goes to `showAdResultAward`, and other gift types are untouched.

Other callers still use renamed APIs and need updating. `AdRedPacketAnchorSetComponent` should call `queryPreSetPacketInfo` and `showSendPopup`. `GiftGuidController` should call `getGiftConfigItem`. `MicCardController` should call `addListener` and `removeListener`.

A test should check that a giftType-1 result with no icon ends up in the OK view, and that one with an icon still shows the award view.